In the PDA sorting screen, the code that handles the scan lookup reply keeps the returned "ptaway" object in a variable named jsonObject1. The name says nothing about what it holds, so the duplicate check and the row-building code are hard to follow. Rename it for readability. Scanning behaviour must stay exactly as it is.

When the reply's code is "0", the handler pulls data.ptaway into a local called jsonObject1. It compares that object's "numbers" field against every entry in OrderData. On a match it shows the toast and returns. Otherwise it builds a ScanNumberBean from "numbers", "pname" and "id", sets the size, sets err to "0", and inserts the bean at the front of the list. All of that is fine. The only problem is the variable name, which makes a reader look back up to learn what it holds. The incoming-scan screen has the same kind of vague name for its scanned code and is getting the same treatment.

I'll name the variable after the JSON key, ptaway, because that ties it directly to the server field. I'm keeping this to a pure rename. The existing comment already notes that a repeated scan still costs a request. Moving the duplicate check to before the request would change behaviour, so it doesn't belong in this cleanup. No tests are needed beyond confirming that the build passes and that a repeated scan still shows the same toast.